The keyframe track still works on its own keyframe type, so it cannot take the keyframes Lottie builds when it parses an animation. Callers have to convert every keyframe by hand, and that copy can drift from Lottie's behaviour. The track should accept Lottie's `com.airbnb.lottie.value.Keyframe` directly. Finding a keyframe, reporting start and end progress, and deciding whether a progress change alters the value should all read Lottie's own keyframe data. This keeps the track in step with how Lottie's keyframe animations behave.

Today `KeyframeTrack` casts list entries to a `Keyframe` that exposes `startProgress()`, `endProgress()` and `isHold()`. `findKeyframe` returns the last keyframe when progress is at or past its start. Otherwise it scans indices size-2 down to 1, skipping `currentKeyframe`, for a half-open range that contains the progress. `getStartProgress` and `getEndProgress` read the first and last keyframes. `updateProgress` checks whether progress falls in the current keyframe's range and marks a change when that keyframe is not a hold.

I am switching the type to Lottie's `Keyframe` through an import, rather than keeping a wrapper or adapter. The contract this track serves now names Lottie's `Keyframe` in `getCurrentKeyframe`, so a wrapper would only add a conversion step. The accessors become `getStartProgress()` and `getEndProgress()`. The hold check becomes `isStatic()`. That last mapping is the one I need to confirm: I have to check that Lottie's `isStatic` means the same as the old `isHold` in this branch. If it doesn't, `updateProgress` will report changes at the wrong times. The bounds stay the same: start is inclusive, end is exclusive, the last keyframe wins at or after its start, and the first keyframe is never picked by the scan. The old keyframe class is probably left unused and needs a look, along with any code that builds tracks from it.

A test should cover several cases. Progress at exactly the last keyframe's start must return that keyframe. An inner match that is the current keyframe must be skipped. Start and end progress must come from the first and last keyframes. `updateProgress` must return true inside the range of a non-static keyframe and false for a static one.